The dialog_log_out binding class, like the other generated binding classes, depends on an unclear interface, a_2, and on a helper, a.a_2.l, for its view lookups. It should use the standard AndroidX view binding contract and lookup so the class is readable and interoperates with ordinary ViewBinding-aware code.

Right now DialogLogOutBinding implements an interface imported as L2.a_2. Its bind method finds tvOut by calling a.a_2.l(id, rootView), casts the result to TextView, and breaks out of the missingId block when the result is null. The names say nothing about intent, and I probably shouldn't rely on a helper whose contract isn't obvious. The AndroidX library already provides the ViewBinding interface and ViewBindings.findChildViewById. Note that the arguments go in the other order: the root first, then the id. I keep the null check and the labelled break, so the missing-id path stays as it is.

The same swap is needed in every sibling binding class in this package, for example DialogCustomToastBinding, ItemHomeNotificationBinding and FragmentPositiveDayBinding. I also need to check that nothing else still depends on a_2. A test should inflate the layout, confirm tvOut resolves, and confirm that getRoot still returns the LinearLayout. It should also check that a root without tv_out still takes the missing-id path.